The class that implements the relation graph names almost every `TopConcept` parameter `values`, and its two-argument methods use `values1` and `values2`. The name says nothing about what is passed. Readers of `addEdge`, `removeEdge` and `link` cannot tell which argument is which without tracing the underlying stores. I want every one of these parameters to describe the concept it holds, and the two-argument methods to show the role of each side. This matters because edge direction is easy to get wrong when the names give no hint. Behaviour must not change at all.

Right now every method in this class that takes a single `TopConcept` calls it `values`. That covers `idOf`, `assign`, `constraintLabels`, `addConstraint`, `removeConstraints`, `removeObject`, `register`, `put`, `describe`, the graph accessors and the delegating methods near the end such as `parents`, `children`, `ancestors` and the filtered variants. The name is plural and generic, but the argument is one concept. The methods with two concepts, `addEdge`, `removeEdge` and `link`, use `values1` and `values2`. That hides which end is the parent and which is the child. Nearly every body is a one-line forward to `valueStore`, `attributeStore`, `objectStore`, `labelStore`, `superRelations`, `subRelations`, `relationGraph` or `topRelationSet`, so the parameter name is the only real documentation a reader gets.

The fix is a straight rename. Single-concept parameters become `concept`. For the pairs I want names that carry the role. `addEdge` gets `concept` and `childConcept`, `removeEdge` gets `concept` and `child`, and `link` gets `child` and `parent`. In Java, parameter names are not part of the method signature, so the `@Override` contracts with `RelationGraph` still hold and no caller has to change. I could also rename the interface's parameters in the same pass, but no other file is changing here. Still, the interface declarations and any javadoc `@param` tags need a look so the two stay consistent.

The pair names need the most care. `addEdge` forwards its arguments to `superRelations.link` in the same order, and this class's own `link` will now read as child first, then parent. If `superRelations` uses the same ordering convention, calling the second argument of `addEdge` `childConcept` may contradict it. I need to check how the relation stores actually treat the first and second arguments of `link` before settling on these names. A misleading name would be worse than the current neutral one.

Some method bodies look odd against their names. `removeObject` calls `objectStore.register`, `addNode` calls `remove2` on both relation stores, `removeEdge` calls `subRelations.link`, and `removeNode` calls `topRelationSet.add`. This task is a rename only, so I am not touching that logic here. Each of these mappings deserves its own review, and I would rather flag them separately than hide a behaviour change inside a naming cleanup. The `describe` method's check of `labelCache` before falling back to `labelStore` also stays exactly as it is, apart from the variable name.

Beyond the interface javadoc, I should check whether anything depends on runtime parameter names. That would mean compiling with `-parameters` and reading them through reflection, or a framework that binds by name. That is probably not the case for a class like this, but a quick search is cheap. Subclasses that override these methods keep working whatever names they use.

For tests, nothing new is strictly needed, because the compiled behaviour is identical and the existing suite should pass unchanged. If coverage is thin, a small delegation test would pin down the real risk area, which is argument order. It would call `addEdge`, `removeEdge` and `link` with two distinct concepts, then assert through `getOutgoing`, `getLinked`, `children` or `parents` which side ended up where. That guards the meaning the new names claim, and it would catch any later edit that swaps arguments while trusting the names.